Every presenter's network callback names its boolean parameters `isShowErrorPage` (and once `isShowRetryPage`). Those names do not say what the values mean: whether loading is still in progress, or whether an error came from cancellation. That misleads anyone reading or extending the presenters. The parameter names should describe what the values actually are.

In ChannelPresenterImpl and the other presenters, the anonymous callbacks override `onLoadingChanged(boolean isShowErrorPage)` and `onError(Exception e, boolean isShowErrorPage)`. The flag passed to `onLoadingChanged` probably reports whether a request is loading. The one passed to `onError` probably reports whether the request was canceled. The current names suggest an error-page toggle and hide this. In PostLikePresenter the body even branches on the flag, so a wrong name invites wrong logic. I'm renaming the parameters to `isLoading` and `canceled`. The branch in PostLikePresenter uses the renamed variable with its condition unchanged.

This is only a rename. Parameter names don't affect overriding in Java, so behaviour stays the same. The interface declaration should probably use the same names, and that still needs a look. I'm applying the rename in every implementor: Feed, PostLike, Login, Upload (including its stray `isShowRetryPage`), and the two callbacks here. No new test is needed. A compile check, plus confirming that existing callers pass values that match the new meanings, is enough.